The tutorial tooltip helper still takes its dismiss callback as an unclear `ci.a_2` type, and it wires up listeners with names that do not say what they do. The dialog fragments around it now accept plain Kotlin `Function0<Unit>` callbacks. The tooltip API should take the same standard callback type, so callers can pass an ordinary lambda and the code reads consistently.

Today `TutorialTooltips.show` takes `onDismiss: a_2?`, imported from `ci`. It does nothing while `shownTooltips` is non-empty. Otherwise it positions a `PopupWindow` and installs a `TooltipDismissListener(type, onDismiss)`. It adds the type to `shownTooltips` and attaches a `ClickDispatcher(popupWindow, 2)` to `btnClose`. The share, confirm and permission dialogs are moving their callbacks to `Function0<Unit>`. The tooltip should match, so I am changing the parameter to `Function0<Unit>?` and swapping the import for `kotlin.jvm.functions.Function0`. The logic in `show` stays as it is: the one-at-a-time guard, the outside-touchable popup, the `showAtLocation` call and the marking of the type as shown.

The dismiss listener becomes `PopupDismissListener`. It takes the same `type` and callback, and I expect it to untrack the type and invoke the optional callback. The close button gets `UndoClickListener(popupWindow, 2)`. Both classes live elsewhere, so I still need to check that their constructors accept these argument types. I also need to check that index 2 on `UndoClickListener` still dismisses the popup, and that every caller of `show` compiles with a lambda. A test should pin down several things. A second call while a tooltip is shown does nothing. Dismissing runs `onDismiss` when it is non-null and tolerates null. After dismissal, another tooltip can appear.